The reporting code passes a bare 65536 as the log category on every trace and error call. The same literal is repeated across the report generator, the report server, the filter utility and the report specializations. Nobody reading a log statement can tell which subsystem that number stands for. If the reports category ever moves, every call site has to be found and edited by hand, and a typo in one of them would quietly send messages to the wrong category. Reporting log calls should refer to the reports category by its name in the logging API. What gets logged, and where it goes, must not change.

In this generator, every call to AesLogImpl.getInstance() — error1/2/3, trace2/3/4 — passes 65536 as its first argument. The calls cover the illegal-settings catch blocks in both the count path and the generate path. They also cover the "Generating report for:" traces, the count query trace, and the FilterNoMatchException traces, which the comments say are not errors. The rest are the max-record-size error, the ignored-attribute trace, and the query execution method with its start and end timestamps and its close and cleanup failures. The number is the only thing that ties these messages to the reports channel, and nothing at the call site explains it.

The real need is readability, and one point of definition. The logging package's AesLog interface is where a named reports category belongs. I'll probably need to add LOG_REPORTS there if it isn't already present, and its value must be exactly 65536 so that routing and filtering stay the same. I'm assuming LOG_REPORTS is a compile-time constant, a static final int. That needs a look in AesLog when I make the edit.

I'll reference the constant as AesLog.LOG_REPORTS and add an import of com.lorrono.common.logging.AesLog next to the existing AesLogImpl import. The code suggests a couple of other options. I could add a private static final field in each class, but that just spreads the magic number around the reporting package instead of removing it. I could reach the constant through AesLogImpl, but that couples callers to the implementation when the category belongs to the interface. Qualifying it with AesLog keeps the call sites explicit and avoids a static import.

Everything else stays exactly as it is. That means the message strings, the argument order, the EXCEEDED_MAX_RECORD_SIZE throw, the null-connection early return, and the nested try/finally cleanup. Only the first argument of each logging call changes. The edge case I care about is completeness. If I miss even one literal, that call still logs correctly, but the cleanup is inconsistent. So after editing I'll search the reporting package for any leftover 65536.

Other files need the same treatment. ReportServer has the same pattern in its constructor's fatal-error handling and in countAndGenerateReport, including the throwing() calls. FilterUtil uses it in its filter query logging. ClientSummaryTotal and probably other specializations use it too, including the error2 timing messages for sub-query, new-user query and merge durations. Each of these needs the import and the replacement. There are probably more generator subclasses elsewhere in the reporting packages, and I'll sweep those as well.

As for testing, behaviour shouldn't change, so the main check is that the build compiles and that AesLog.LOG_REPORTS equals 65536. A small unit test asserting that value would catch anyone changing the category by accident. Beyond that, a test could run a report generation path that triggers a FilterNoMatchException or an illegal-settings cast. With a capturing logger, it would confirm that the trace or error is still recorded under the reports category with the same message text as before.